Several comments in MainActivity still refer to helper calls by short package-style names such as com.jess.arms.e.d_2.j and com.jess.arms.e.a.e(). The code itself calls readable classes. These names no longer match anything a reader can find, which makes the exit and download-pause behaviour harder to follow. The comments should name the utility classes the code actually uses.

In onTaskPause the toast choice depends on com.jess.arms.utils.DeviceUtils.j(getActivity()) returning 0. The comment above it, though, cites com.jess.arms.e.d_2.j, and nobody can search for that. The comment on onBackPressed has the same problem. It describes exiting after two presses within 2000 ms: notifications are cleared and then com.jess.arms.e.a.e() is called. I am rewording both comments to name DeviceUtils.j and ArmsUtils.e(). That keeps them in line with the call written in the code and with the wording the other updated comments use.

This is a comment-only edit, so nothing runs differently. The 2000 ms threshold and the 0 ms / 1500 ms versus 0 ms / 2500 ms examples stay as they are. The "请检查网络连接！" toast condition also stays the same. No behavioural test is needed. A quick build and a search for leftover com.jess.arms.e. references in comments are enough.